The rank header keeps its avatar animation subscription alive after the view leaves the window. That can leak work and callbacks. When the header comes back, for example after scrolling back or a page switch, the avatar animation should resume instead of sitting frozen.

RankHeaderView holds a `disposable` and an `animatorListener` attached to `avatarAnim`. Nothing tears the subscription down when the view is detached, so the stream can keep emitting into a view that is off screen. I want to dispose it in onDetachedFromWindow. If I only do that, the animation cycle driven by that subscription stops for good, and a reattached header would show a static avatar.

So on detach I record whether the subscription was still live, meaning `disposable?.isDisposed == false`, before disposing it. On attach, if that flag is set, I clear it and call `avatarAnim.playAnimation()` inside `post`, so it runs after layout rather than mid-attach. If the disposable is null or has already finished, the flag stays false and nothing replays, which avoids starting an animation that was never running.

A test should detach and reattach the view in both states. With an active subscription, it should check that the disposable is disposed and that the animation plays again after attach. With a finished or absent subscription, no replay should happen. Whether `playAnimation` restarts the subscription through the existing listener still needs a look.